The SpecialExercise DAO is written against greenDAO types and methods with short, unclear names (a_2, f, c, db.a, stmt.a, stmt.d) rather than the library's documented public API. This makes the class hard to read and check, and it probably does not line up with the greenDAO dependency the project builds against. The sibling DAOs have the same problem. The wanted result is a DAO that uses greenDAO's real public API throughout, while keeping the same table name, column layout, bind order and property mapping, so that existing stored data still reads back unchanged.

SpecialExerciseDao currently extends a_2<SpecialExercise, Long>. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2, with SQL run through db.a(...). bindValues takes a statement of type c, clears it with stmt.d(), and binds every field through an overloaded stmt.a(index, value). The Properties class is built from f(ordinal, type, name, isPk, column). None of these names says what it is. Every call has to be checked against the greenDAO library by hand, and the code probably won't compile against the published library at all.

The fix is a straight mapping onto greenDAO's public names. a_2<T, K> becomes AbstractDao, f becomes Property, the db parameter becomes Database with execSQL, the statement becomes DatabaseStatement with clearBindings, bindLong and bindString, and the config type becomes DaoConfig from the internal package. I am only renaming. Using the public types lets the generated-DAO conventions in DaoSession and the master class fit without adapters. Wrapping the odd names behind helper methods is the other option, but it would keep the unclear API in place and add a layer for no benefit.

The one place that needs care is the overloaded stmt.a. It currently picks its behaviour from the argument type, so each call has to go to the typed method that matches. The id is a Long and goes to bindLong at index 1. userID, parentId, examId, examInfo, currentPosition and examAnswer are Strings and go to bindString at indexes 2 through 7. The indexes themselves must not move. The class comment says column N is read at offset + N and bound at N + 1, and the CREATE TABLE column order, the bind indexes and the Property ordinals 0 to 6 all have to stay in step. The null-skipping has to keep working too. A null id leaves slot 1 unbound so AUTOINCREMENT assigns a value, and a null string field is skipped. This is only correct because clearBindings runs first, otherwise a reused statement would keep the previous entity's value. That call stays at the top of bindValues.

The SQL strings, TABLENAME and the Property constructor arguments stay exactly as they are. Only the type and method names change, so existing rows in tb_special_exercise keep their layout. The Property arguments are the ordinal, class, property name, primary-key flag and column name, with _id still marked as the key. The remaining middle of the class, including readEntity, readKey, updateKeyAfterInsert and any other statement-binding override, probably uses the same short names and needs the same treatment. The SQLiteStatement import is still there, so I need to check whether an overload still refers to it.

The same conversion goes into ExamRecordDao, SerizeHomeListDao and SpecialPracticeListDao, which share the identical import block and signatures. SpecialPracticeListDao keeps its speical_list_info spelling untouched. DaoSession and the master or open-helper class probably construct these DAOs and call createTable and dropTable, so they need a look to make sure they pass Database and DaoConfig. Any other DAOs in the package should be checked for the old names as well.

A test should create the table on an in-memory database and insert a SpecialExercise with a null id and a mix of null and non-null strings. It should read the row back and assert each field lands in the right property, which pins down the index-to-ordinal alignment. A second insert through the same statement, with fields that were set before now null, should confirm clearBindings stops stale values from carrying over. A query on Properties.UserID should confirm it filters on user_id, and dropTable with ifExists on a missing table should not throw.